The task list screen no longer fits the shared code it depends on. The helpers, base list activity, row binder, date range type and the way the current company is looked up have all moved to new names and accessors. This screen still uses the old ones, so it probably fails to build and holds the rest of the app back. I want it to use the current conventions, like the newer screens do. Loading tasks, filtering by date range and status, completing a task and the context menu should all behave exactly as before.

Right now this activity is written against an older set of names. It binds rows with TasksViewBinder and builds the date filter suffix from range.code. It takes the company id from company.getId() when completing a task and when fetching the not-started and related statuses for ids 18, 19 and 20. It reads cursor columns through AppUtils.getLongValue and AppUtils.getIntValue, and it adds the list header with addListHeader. The newer screens being written alongside it, such as the reminders and task edit screens, take the company from sessionState.getCompanyId(). The shared pieces have probably been renamed under them, so the old calls here no longer resolve.

The cause is not a logic bug in this screen. The screen just never followed the rename. I could bring back the old names as deprecated aliases in AppUtils, the base activity and DateRange. That would leave two spellings for every helper and keep both company sources alive. Then it would stay unclear which one holds the active company. A straight rename to getLong, getInt, addHeaderRow, TaskRowViewBinder, range.spec and sessionState.getCompanyId() keeps one convention across the app. It changes no behaviour, as long as each new member does what its old one did. I'll check that in each definition rather than assume it.

The edge cases depend on that equivalence. The context menu subtracts 1 from the list position because of the header row. So addHeaderRow must still add exactly one header view to the ListView, or every lookup will hit the wrong task. I'll update the comment that names the header method so it stays accurate. The same goes for the one that names the row binder. The status lookup reads results by index, so the session call must still return them in the order of the requested ids. sessionState.getCompanyId() has to give the same id that company.getId() gave, including when the activity starts from a transaction and looks up the entity through getTransaction. The date filter string must keep its "_" prefix followed by the range's spec. The getLong and getInt helpers should handle a missing or null column the way the old ones did.

Other screens that still call the old helper names or read range.code probably need the same treatment. I'll search the project for the old identifiers before calling this done. The field that held the company in this activity may become unused, and that still needs a look.

For tests, I'd check that the task list loads with a header and that long-pressing the first real row opens the menu for the right task. Completing a task should show "Task is now complete." and reload the list. Choosing a date range should produce the same filter string as before. The three statuses resolved at start-up should map to the right ids for the active company.